The offers list for supermarket items misbehaves in several ways. Scrolled rows show the wrong product image or a leftover "sold out" badge. Items whose cart count is 10, 20 or 105 look as if they are not in the cart. Decreasing a quantity sends a stale total to the server. Adding an item with default add-ons inflates the add-on prices each time. A search can disturb the list already on screen. An empty server reply crashes the app. The list and the cart should always show and send accurate data, and the app should not crash.

Most of these bugs come from how this RecyclerView adapter reuses state. In onBindViewHolder the store image is loaded only when the product has image URLs, and nothing is loaded when the store-image preference is off. A recycled holder therefore keeps the previous row's Glide request and picture. I will clear Glide on ivStoreImage at the top of the bind, so every branch starts from an empty view and any pending load for the old position is cancelled. The sold-out badge has the same problem. ivSoldOut is made visible when getTotal_quantity() is below 1 but is never hidden again, so the bind needs an explicit else that sets it to GONE.

The cart-count checks use !cartCountPerItemAdapter.contains("0"). That test is meant to mean "not zero", but it also rejects any count whose digits include a zero, such as 10, 20 or 105. For those items the stepper stays hidden, the add button shows, and the quantity label is not updated. The test occurs in four places: both stepper click handlers, the label refresh during bind, and the visibility decision. I will change each one to an exact equals("0") comparison. A numeric parse would also work, but the getter returns a string and "0" is its zero form, so string equality is the smaller change. I still need to check that getCartCountPerItem never returns a blank string or a padded value like "00".

When the quantity is decreased, only setQuantity is called before addItemInServerCartIncreaseDecrease, so total_item_price still carries the old amount. I will recompute it there. When is_promotion_available is set and the promotion is greater than zero, the total is price minus the promotion percentage, times quantity. Otherwise it is quantity times price. This probably matches how the increase path prices an item, and I need to confirm that so both directions agree.

In the add-to-cart path, each default-selected SpecificationSubItem has its price overwritten with price times qty, and that same object goes into the list that is sent. The product's own specification objects are therefore changed. The next add for the same product starts from the already multiplied price, and add_on_price grows each time. I will take a Gson round-trip copy of the sub-item, set the multiplied price on the copy, and add the copy to the list. The original keeps its unit price, and add_on_price is still computed from the unchanged values. I am using Gson because SpecificationSubItem probably has no copy constructor and Gson is already used in this file. The comment above this block has to change too, because it currently says the item's Specifications objects are changed.

The Retrofit callbacks call response.body().isSuccess() directly, which throws when the server returns an error status and the body is null. I will add a null check to the success condition in the update, remove and add callbacks. In the add callback's else branch, the error toast is also guarded, while is_cart_added is still reset and the progress dialog is still hidden. In the filter, filterList is cleared and refilled, but it also becomes the adapter's data. Clearing it therefore empties the list on screen during filtering. Assigning a new ArrayList on each search avoids that, and the comment there needs updating.

Tests should cover the following. A cart count of 10 or 20 shows the stepper, and "0" shows the add button. A recycled in-stock row hides the sold-out badge. Decreasing an item with a 10 percent promotion from 3 to 2 at price 10 gives a total of 18. Adding the same product twice sends the same add-on price both times and leaves the stored sub-item price unchanged. A null response body does not crash any of the three callbacks.